With the spreader in use (not manual salting), the salting screen never takes the blade state from the location service. So when the blade is lowered in the service and the main screen is recreated, the salting tab shows the wrong blade state. The blade button should follow the service in every mode.

Today majDonneesManuelles wraps the service reads and majEtatLame in `if (salageManuel)`. Outside manual mode it never reads localisationService.getEtatLame() and never calls majEtatLame. The blade display therefore keeps whatever etatLame held before. Only salting truly depends on manual mode, and the inner salageManuel checks already guard the salting state. So I take away the outer condition. The blade is read from the service, or falls back to -1000 when testServiceLocalisation fails, and majEtatLame runs every time. The salting read and majEtatSalageManuel stay behind salageManuel.

SalageActivity has the same majDonneesManuelles with the same outer guard. It needs the same fix, and its doc comment needs rewording. A test should set the saleuseUtilisee preference and lower the blade through the binder. It then recreates PrismAndroidActivity and checks the salage tab shows lameBaissee once bound. Finally it clicks the blade button and checks the service reports 0 and the text reads lameRelevee.